The pet detail screen is out of step with the classes it depends on. It calls user-session, task, settings-dialog and pet-storage members in forms those classes do not offer, and it fills the ad dialog's info object with fields that the dialog does not read. The dialog reads title, desc, leftText, rightText and videoRight. The screen should work against the current interfaces of these collaborators. The unlock and exit prompts must show their text in the dialog's real slots. Removing the pet shown on the screen should properly close it, not just delete its stored record.

The screen builds `PetInfo` with named arguments (`petId`, `petConfig`, `gifMaps`, `setting`). It reads `UserSession.instance.gold` and calls `isVip()` as a function. It reads `TaskManager.instance.openPetStatus` as a property. It opens the settings dialog via `PetSettingDialog.factory.show`. It fills `DialogAdInfo` with `content`, `subContent`, `rightContent`, `lottieBg` and `lottieBtn`. `BannerAdDialog` reads a different set: `title`, `desc`, `leftText`, `rightText`, `gold` and `videoRight`. It decides visibility through `isDescVisible()`, `isLeftVisible()` and `isRightVisible()`. So the unlock and exit prompts are built against fields the dialog never reads. Whatever actually lands in the body and button slots, the intended strings are not wired to them.

I am changing each call site to the form the collaborators really expose, not adding compatibility members to those classes. The dialog already uses the new field names, and other call sites probably do too. Renaming back would ripple outward. I use the `PetInfo` constructor positionally, in the order petId, petConfig, gifMaps, setting, both in the preview path and in `handlePetOpened`. The preview still passes null for the setting. `isVip` becomes a property read in both `updateButtonState` and `refreshVipLayout`. The open-pet status becomes `getOpenPetStatus()`, and the check against 0 stays the same. The settings dialog comes from `PetSettingDialog.create`, with the same activity, `showCancel` flag, preview URL and setting callback as before.

For the unlock prompt, the title, description and right-button text come from `UiStrings` entries named `text16`, `text9` and `text4`. The left button keeps "200金币". `videoRight = true` replaces the two lottie flags, so the dialog shows the video icon on the right button. The exit prompt maps to `text15`, `text8`, `text2` and `text1`. It sets no video flag, so `videoRight` keeps whatever default the class gives it, and I need to check that default. The meaning behind these numbered string names is unclear. I need to confirm in `UiStrings` that each entry carries the wording the old descriptive names implied, because a wrong pairing would compile yet show the wrong text.

The balance check moves from `gold` to `gold2`. The threshold stays at `< 200`, so exactly 200 still reaches the dialog, matching the comment. I need to look at `UserSession` to be sure `gold2` is the spendable balance and not some other counter. Otherwise users could be sent to the reward ad, or let through, incorrectly.

Besides the dialog wiring, the behavioral change is in the event handler. When the incoming id equals `petId`, the code currently calls `PetRepository.instance.deletePet`, which only drops the stored record. It will call `PetOpenManager.instance.tryClosePet` instead, so whatever is showing the pet is also torn down. The "try" in the name suggests it may do nothing when the pet isn't open. `updateButtonState` is still called afterward either way. I need to confirm that `tryClosePet` also removes the stored pet. If it doesn't, the buttons would be recalculated against stale storage.

Tests should pin several things. The unlock dialog gets title, desc, leftText "200金币", rightText and `videoRight` true. The exit dialog fills the same four text fields, and tapping right finishes the activity. A balance of 199 triggers the reward ad while 200 shows the dialog. A VIP user or an ad-unlocked session gets the open buttons. A close event for the current pet goes through the open manager and refreshes the buttons. `handlePetOpened` with a non-null result saves a `PetInfo` that carries the given setting.